Several Robolectric test classes each build the movie/TV-show details intent by hand and repeat the same findViewById casts. If the extras a list row puts ever change, every copy has to be found and fixed. Tests should open details screens and read views the same way everywhere.

Right now TvShowsDetailsActivityTest's open builds an Intent from RuntimeEnvironment.getApplication(). It puts "movie", AppConstants.MOVIE_NAME and "url", then hands it to Robolectric.buildActivity. Its rows helper casts the view to RecyclerView and counts the adapter's items. MovieDetailsActivityTest, CastCrewActivityTest, WebViewActivityTest and OfflineScreensTest carry near-identical intent code, and MovieDetailsActivityTest also has a TextView text helper. I want that knowledge in one place: the shared StandIn helper the tests already use.

I'll give StandIn a details(screen, id, name, backdrop) that returns the intent with the three extras the adapters put, plus text and rows helpers typed on Activity so both details screens can use them. I'm keeping the per-test open and rows wrappers so the test bodies read the same. Their imports of RuntimeEnvironment, and where they become unused AppConstants, TextView and Intent, go away. OfflineScreensTest still uses RuntimeEnvironment, so that import stays. While I'm in StandIn, the repeated sleep-and-rethrow in waitFor and settle becomes one private pause. The existing tests' assertions shouldn't change at all, which makes them the check that behaviour didn't move.